The favorites code imports Retrofit and Gson types under unclear aliases, such as Response as ApiResponse in the load-more action and short cryptic names in the API interface and models. This makes the code hard to read and search. Plain names are wanted, with no change in behaviour.

In LoadMoreFavoritesAction, retrofit2.Response is imported under the alias ApiResponse, and the result of fetchFavorites is typed as ApiResponse<FavoriteFeedResponse>. In the favorites model package the aliases are worse: Response, Body, HTTP and POST in FavoritesApi become a0_2, a_2, h and o_2, and SerializedName becomes b_2 in the request and response data classes. Nothing depends on these names except readability. An alias is only a compile-time rename, so dropping it leaves the types, the annotations and the serialized field names exactly as they are.

I am using the real names, not a clearer alias, because no other Response type appears to clash in this file. I'll check that the file has no other Response import. After that, the file only needs the import changed and the one local type annotation updated. The path, method and hasBody values and the SerializedName keys stay the same, so the existing tests for serialization and the API should pass without changes. A compile plus those tests is the check.